In the hosted edition, clicking edit or delete on an outgoing SMTP entry that has no username fails with an error, and nothing happens. Entries without a username are never one of the protected built-in service mailboxes. They should go through the normal edit and delete flow. The support and sales exceptions should keep working as they do now.

In the edit and delete row actions of EmailOutgoingSettingsPanel, the hosted-edition guard calls getUsername().indexOf("@mailhost.example") straight after checking isHostedEdition(). A row whose username is null, which is probably an SMTP server that needs no authentication, throws a NullPointerException there. The action stops before the "Cannot modify" or "Cannot delete" alert, and before the real edit or delete. Outside the hosted edition the `&&` short-circuits and nothing breaks, so only hosted users hit this.

The smallest fix is a null check on getUsername() placed right after isHostedEdition(). A null username then skips the protection block and falls through to the normal action, which is correct because such a row cannot belong to the protected domain. I prefer this to normalizing the username to an empty string, because that would touch the data model and every other reader of the value. The same guard exists in the $10 and $11 row action classes, so both need the same check. A test should cover three cases in hosted mode: a null-username row that can be edited and deleted, a protected @mailhost.example address that is still blocked, and support@ and sales@ that still pass.